The camera main screen's binding treats the included control panel (the rocker, the roll seek bar, and the focus and zoom seek bars) as a plain View. Code that needs those widgets, or wants to feed the panel its data-binding variables, has no typed handle. Callers have to look children up by id or cast by hand, and the panel's bindable state cannot be set through the screen's binding. The include on the screen binding should expose the panel's own data binding, so the panel's widgets and variables are reachable directly from the fragment's binding.

Today FragmentCamMainBinding declares includeControl as a bare View. In bind(), it finds R.id.include_control under the root with ViewBindings.findChildViewById and breaks out to the missing-id path if the view is absent. The constructor takes that View and stores it unchanged. Nothing in the screen binding knows that the include is the view_cam_rocker layout, and that layout has a data binding of its own. Anyone holding FragmentCamMainBinding therefore reaches a layout with no structure. The rocker, the seek bars, and the variables for rocker enable and visibility, the click proxy and the camera view model are all out of reach without extra lookups.

The fix is to type the field as the control panel's data-binding base, CamControlBindingBase. The usual way to do that is to wrap the found view: keep the null check on the raw view, then call CamControlBindingBase.bind on it and pass the result to the constructor. I keep the id lookup and the missing-id break exactly as they are, so a layout without the include still ends in the same failure path. I only rename the local to includeControlView so the bound object can take the field's name. I also considered leaving the field a View and adding a second field for the binding. I reject that because it would give callers two handles for one include. It is cleaner to replace the type and add a short comment saying which layout the include holds.

The field's type changes, so every caller that uses includeControl as a View needs a look. Those callers probably live in the camera fragment. They should move to the binding's getRoot() or to its typed widgets such as rockerView, seekBar and bendSeekBar4/5. That code should also set the panel's variables, for example through setRockerEnable, setRockerVisible, setProxy and setCcsParamsVM, or the readier-named setStabilizerReady and setRockerReady. It may also need to set a lifecycle owner so the LiveData variables update. I should check that the include tag in fragment_cam_main still carries the id include_control, and that bind() on a view already bound does not produce a second, conflicting binding.

A test should inflate the fragment layout and call bind(). It should confirm that includeControl is non-null, that its root is the view found by R.id.include_control, and that its widget fields resolve. A layout with the include removed should still fail through the missing-id path.